The checkout and location callbacks implement an HTTP callback contract with opaque, unclear names: j10.d_2, j10.b_2, j10.y_2, and methods like d, b, a() and field b. The result is hard to read, and it does not match the retrofit2 API the rest of the networking code expects. The callbacks should implement the standard Retrofit callback contract, with no change to what they post to their view models.

Today CheckoutPricesCallback implements j10.d_2. Its d(call, response) method checks response.a() and that response.b is non-null, then posts the prices to checkoutPrices and SUCCESSFUL to checkoutPricesState. Otherwise it posts FAILED. Its b(call, throwable) method also posts FAILED. The names give no clue what they mean. From how they are used, d_2 is the callback, b_2 the call, y_2 the response, a() the success test and b the body. That matches Retrofit's Callback, Call and Response exactly. So I'll move to retrofit2.Callback with onResponse/onFailure, use isSuccessful() and body(), and keep the logic the same. Writing a thin adapter over j10 instead would keep the unclear names alive and add another layer for no gain.

The same rewrite applies to the sibling callbacks: address format, shipping locations, announcement, pickup locations and subtotal. Their semantics stay as they are. For example, AnnouncementCallback still posts body() without a null check, and failures there only log. SubtotalCallback's cancellation check moves from network.Call to retrofit2.Call.isCanceled(). Callers that enqueue these objects probably need a look, to make sure they hand over retrofit2 calls. A test should pin down three things for the checkout prices callback: a successful non-null body posts the prices and then SUCCESSFUL; a successful null body or an unsuccessful response posts only FAILED; onFailure posts FAILED.